In the MemInfoReader number-parsing loop, a local variable named `size` actually holds the exclusive end index of the digit run. It sits right beside `sizeKb`, which makes the code confusing to read. Rename it so the name says what it holds, and leave the behaviour unchanged.

The loop starts at `startingAt` and walks forward until a newline or the end of the slice. At the first ASCII digit it scans ahead while the bytes are still digits. It then builds a String using the deprecated byte-array constructor, passing offset `index` and count computed from the scan index minus `index`, and parses that into `sizeKb`. The scan variable is called `size`, but it is a position one past the last digit, not a size. That name, sitting beside `sizeKb` and the subtraction that gives the real length, invites misreading.

I am renaming it to `end`. That matches the usual exclusive-end convention and makes `end - index` read naturally as a length. Nothing else changes. The bounds check against `slice.length`, the digit test and the `break` all stay as they are. The rename is local to this block, so no callers are affected. A test should confirm that a typical meminfo line still parses to the same kilobyte value, including a number that ends at the very end of the slice.